The pointed-object highlight code is hard to read. The join parameter of highlightMe is named float_ across the interface and its implementations. Some single-use temporaries remain, and other sketch code uses bare magic numbers. We want clear names and tidy code, with no change in behaviour.

In AtomPairPO.highlightMe the join parameter is called float_. Its javadoc says "the current join", and the method always hands it back unchanged. The stick distance goes into a local sr that is used exactly once, when it is passed to painter.hilitAtomPair. The same naming runs through the PointedObject interface and through AtomPO, BondPO, SgroupPO and MObjectPO. I rename it to join everywhere so the signatures and the @param docs agree. I also inline me.getStickdst() at the call site. Renaming only this file would leave the interface and its sibling implementations inconsistent, so they all move together. Java does not bind overriding to parameter names, so this is purely cosmetic.

The nearby sketch code gets similar cleanup. The bare edit(14) and edit(1, …) calls, the literal 1.54 for bond length, +1 for bond type and redundant Molecule casts become named constants or go away. Those constants still need a check that their values match the old literals. Behaviour must stay identical. A test should confirm that AtomPairPO returns the same join it was given, and that AtomPO returns null when it highlights and the join otherwise.